The recorder/player utility's bulk controls (reset all, pause/resume, change speed) walk the registered player objects without any locking. When they are called from another thread while objects are added or removed, the iteration can break or skip entries. These calls need to be thread-safe.

Right now resetAll, setPausing and setSpeed each loop over mExObjects by index, reading size() and valueAt(i) and then calling into each object through get(). mExObjects looks like a sparse-array style container, and those are not thread-safe. If another thread registers or unregisters a player object during the loop, the size can change mid-loop. Then valueAt can return the wrong entry or go out of range, and get() may return null. The fix is to mark these three methods synchronized on the instance, so only one of them walks the collection at a time.

That only helps if whatever mutates mExObjects, probably the register and unregister paths elsewhere in the class, also holds the same monitor. I still need to check those and make them synchronized too if they are not. The alternative is copying the collection before iterating, but that adds allocation and can still act on objects that were already removed, so a plain lock is simpler. A test should modify mExObjects concurrently while calling these three methods and check that nothing throws and every live object receives the call.